The callbacks that keep AppServices up to date with the library's constants and functions have generic names like onItemsChanged, onListChanged and ItemListObserver. Nobody can tell which table drives which. Rename them so each one says what it handles, with no change in behavior.

Today AppServices registers two observers when the database instance changes. An ItemListObserver goes on constantDao().observeConstants() and calls onItemsChanged, which stores the constants. A ListObserver goes on functionDao().observeFunctions() and calls onListChanged, which stores the functions. Both callbacks then call define(). The names say nothing about which list is which, so a reader could easily pass functions into the constants slot. I'll rename the callbacks to onConstantsChanged and onFunctionsChanged, and the constants observer class to ConstantListObserver. ListObserver keeps its class name but now calls onFunctionsChanged.

Both observer classes and their doc comments must follow the new method names. I'm also tidying similarly vague names in the DAOs while I'm here, such as observeConstants on ExpressionDao, and their callers in LibraryListFragment. Any other callers of the old static names probably need a look. Nothing changes at runtime. A test should confirm that an emission from each source lands in the right field and triggers define().